The menu list screens that this collector serves (app settings, convenient service, login, the top menu, and support) can only build their menu rows and fill in the card header from inside the flow collector's emit. Nothing else can get the rows for a given state, or bind the card title, image and card button, without a whole collector, its adapter and every view. Other screens and tests need to ask for the rows a state produces, and bind the header, on their own. What emit shows on screen must stay exactly as it is today.

Right now emit in MenuItemBinder is one large switch on kind. Values 0 to 3 have their own branches, and any other value, negative ones included, goes to the support screen. Each branch casts obj to its state type. It builds the rows, mostly from strings taken from root's Context, and falls back to EmptyList when there is no account data. It then calls submitList on menuAdapter, sets titleView, loads an image into iconView with Glide, and sets up actionButton. Kinds 0, 1 and 2 toggle the button's visibility between 0 and 8 using hasMultipleAccounts. Kind 3 leaves visibility alone and changes the label instead: change-card when accountDataList.size() is greater than 1, add-card otherwise. Every branch returns Unit.

The difficulty is that building the list and binding the header are tied together inside one instance method that reads everything from fields. So the rows for a state can't be asked for unless a collector exists, and the header can't be bound without also submitting to an adapter. I could pull a helper out of each branch separately. But the switch on kind is the thing that chooses the state type, so splitting along that same switch keeps the dispatch in a single place. I'll write two static methods. The first takes obj, a View for its Context, and kind, and returns the list. The second takes obj, the view, the title, image, button and kind, and does the binding, returning Unit. Both keep the same kind mapping, including default going to support. emit then becomes submitList of the first method's result, followed by a return of the second.

Order and failure behaviour have to stay as they are. Today a state whose type doesn't match kind throws ClassCastException before anything gets bound, because the cast comes first in each branch. With the split, the list method casts first and emit calls it before submitList, so a mismatch still throws before the adapter or any view is touched. The list is still submitted before the title, image and button are set, just as now. The per-screen differences have to come over exactly. Kind 2 titles from cardName, not cardFaceTitle. Kind 3 takes its title from cardName and its image from cardNumber. Support takes cardFaceName and cardFaceId. Kind 3's binder now has to read accountDataList from the state itself, because it can no longer reuse the local from the list-building code. Its comparison stays strictly greater than 1.

MenuStateCollector has the same shape, and I'm splitting it the same way. Its bind side also takes the fragment, because the cashing-loans case pops the back stack when account data exists and is not the default shop. The Kotlin view extensions file gets typed wrappers per state, so callers don't pass raw kind numbers. For example, AppSettingsState maps to MenuItemBinder kind 0, and the cashing-loans and change-payment states find their fragment from the view. I still need to check that the numbers in those wrappers match each class's switch. It's also worth checking whether anything else calls emit and depends on its internals.

Dropping the locals that copied fields (menuItemAdapter, textView and the rest) is safe, because the static methods get those values as parameters and emit passes its fields in.

Tests should establish the following. For each kind, the list method returns exactly what emit submits, and it returns EmptyList when account data is missing. A value outside 0 to 3 takes the support path. The binder gives kind 2 its title from cardName, and visibility 0 or 8 following hasMultipleAccounts. For kind 3, a list of size 2 gives the change-card label and a list of size 1 gives add-card, with visibility unchanged. A state of the wrong type throws before submitList is called.